After a GraphQLStory is deserialized from JSON, its story attachments have no link back to the story that owns them. Code working with an attachment cannot reach its parent story. Deserialization should fill in that parent link automatically, so attachments always know their story.

Right now GraphQLStory declares `attachments` as a Jackson-bound ImmutableList<GraphQLStoryAttachment> under the "attachments" property. Nothing ties each attachment back to its story, so any back-pointer on the attachment stays empty after parsing. Filling it in by hand after deserialization would mean walking the list in every construction path and setting a field that the final-field style here discourages. Jackson's managed/back reference pair handles this during parsing. So I annotate `attachments` with @JsonManagedReference and import it, and GraphQLStoryAttachment needs a matching @JsonBackReference field typed as GraphQLStory. That field probably has to be non-final and excluded from serialization so we don't get cycles.

Jackson's support for managed references over collections, and over ImmutableList through the Guava module in particular, still needs checking. The Parcelable path through JsonParcels may also skip the link, so that path needs a look too. A test should deserialize a story that has several attachments and assert that each attachment's parent is that same story instance. It should also check that serializing again does not recurse.